The enhancement altar's slot positions are written in two ways today. Some places refer to the equip, ingredient and result slots by name, and other places use bare numbers (0, 1, 2, and an inventory size of 3) in both the altar block entity and its GUI description. If the slot layout is ever reordered or extended, the numbers and the names can drift apart without anyone noticing. The preview would then be written to, or items taken from, the wrong slot. The layout should be defined in one place, and the entity and the screen should both follow it.

In the altar entity, setStack already compares against resultSlot to avoid recursing into calculateCraft. calculateCraft itself still clears index 2 with the clear-slot helper and writes the enhanced preview into index 2 through setStack. rollItem removes one item from indices 0 and 1 and then puts the randomBreak result into index 2. The canEnhance and scroll checks in calculateCraft already read equipSlot and ingredientSlot by name. So the literals agree with the names only by coincidence, and the comment in setStack that says "slot 2" has the same problem. I plan to replace each literal with equipSlot, ingredientSlot or resultSlot and reword that comment so it no longer gives an index. Behaviour should not change, because the values are the same. The recursion guard still works: calculateCraft writes only to resultSlot, and that slot is the one setStack skips.

On the GUI side, EquipEnhancementGuiDescription asks for a block inventory of 3 and builds WItemSlots at 0, 1 and 2. I'd rather have it refer to the entity's slot fields, plus a single inventory-size value that the entity exposes. Repeating the numbers in the GUI would only recreate the same duplication. For that to work, the slot fields and the size have to be static and reachable from the gui package, so their declarations probably need adjusting. The inventory the entity allocates should use the same size value. The GUI comments about "slot 0/1/2" should also stop citing indices.

A test should check that the preview lands in resultSlot when a valid equip item and the scroll are present. It should also check that the slot is cleared when the inputs don't match. Finally, rolling should take exactly one item from each input slot and place the broken-or-enhanced stack in the result slot.